Several things in the edit control with side buttons behave wrongly. The editor-action handler swallows actions it was never meant to handle; for example, Search is consumed as if it were Go. Calling setSize more than once keeps growing the top and bottom padding. Left and right padding from the params are thrown away when the control is set up. Right padding stays shrunk after all buttons are hidden. Moving the control leaves its buttons behind. Only Done, Go and Next should be consumed, repeated resizes should give a stable layout, and the buttons should follow the field.

The editor-action listener tests actionId with bit masks, as in (actionId & IME_ACTION_GO) == IME_ACTION_GO. The existing comment says this outright: IME_ACTION_SEARCH (3) passes the GO test because 3 & 2 == 2. So any action whose bits happen to cover one of the three constants is marked handled and consumed. The editor's default handling for it never runs. IME action ids are plain enumerated values, not flags, so the fix is to compare with ==. I also drop the comment, since the behaviour it explains goes away. Done, Go and Next still return true, and everything else now falls through to default handling.

setSize sets left and right padding outright but adds this.paddingTop and this.paddingBottom to whatever getPaddingTop() and getPaddingBottom() currently return. The first call is correct. Every later call stacks the same amount again, so a field that gets resized a few times drifts downward and gets taller inside. I can't just set top and bottom outright from the params, because the current value also holds the background or theme padding, and the comment says it is meant to be kept. So I record how much this class has already added in two new fields. On each call I subtract that amount, add the current param value, and store it as the new added amount. The first call subtracts zero. A later call after the params have changed swaps the old extra for the new one instead of summing them.

The code that reads PADDINGLEFT, PADDINGRIGHT and so on from the saved params then calls setPadding(0, top, 0, bottom). That zeroes the left and right values it just parsed until setSize runs. It should apply this.paddingLeft and this.paddingRight straight away and keep top and bottom as they are.

In layoutButtons, when no button is visible, the right padding keeps whatever getPaddingRight() returns. If buttons were visible before, that value is the reduced one worked out for them, so hiding every button leaves the text cramped. When at least one entry in buttonViews exists but none is visible, the right padding should go back to this.paddingRight. When the control has no buttons at all, I keep the current value as before, so that a control without buttons is left alone.

setPosition updates the layout margins but never repositions the button views. Those are siblings placed by absolute margins in the parent, so they stay where they were. Calling layoutButtons at the end of setPosition fixes this, just as setSize already does.

The test should build an edit with buttons and PADDINGTOP=5, record the top padding, call setSize twice, and check that the padding grew by exactly 5 and not 10. It should then call setPosition and check that the visible button's leftMargin and topMargin are recomputed from the new x and y, using the same right-edge stacking and vertical centring formula as for the original position. A check that Search is no longer consumed would also be worth adding, along with a check that hiding all buttons restores the params' right padding.